The balance screen builds its layout parameters and shows its toast through helpers under unclear names (`h_2` and `q` in package `i.a.a.a`). Nearby screens use yet other helper packages for the same jobs. This makes the code hard to read, and it spreads one concern across several places.

The balance screen, and the screens around it, should all use the one shared layout-parameter helper and the one shared toast utility. Anyone reading the code should then see plainly what each call does. Nothing should change on screen: the same margins, weights and sizes, and the same "请选择充值金额" prompt when no amount has been picked.

BalanceView is a vertical LinearLayout. In its constructor it stacks a head view, a recharge view, a pay view, a pay button and a grey description block holding a title and a description text. Every child is added with `h_2.createLinear` through three overloads:
- width and height only, as in `createLinear(-2, -2)` for the title;
- width and height with four float margins, as in `createLinear(-1, -2, 15f, 10f, 15f, 0f)`;
- width, height and a weight, followed by margins, as in `createLinear(-1, 0, 1f, 0, 15, 0, 0)` for the description block so it fills the leftover height.

The button's click listener calls `q.show(context, "请选择充值金额")` when `paramNo` or `payMoney` is still -1. Neither `h_2` nor `q` says what it does. The rest of the code base is no better: FeedBackTypeDialog pulls helpers from one package, and GiftListView and ShareShowMoreDialog pull them from others.

The need is consolidation, not new behaviour. I will point BalanceView at `LayoutParamsFactory` for layout parameters and `ToastUtil` for the toast, which is where the sibling files are moving too. I considered keeping the old names and adding wrappers that forward to the shared helpers, or leaving a thin alias class in place. Both would keep two names for one thing, and that duplication is exactly the problem. A direct switch at every call site is simpler, and the compiler will catch any call I miss.

The main risk is overload resolution. The weight call mixes float and int literals, so I need to check that `LayoutParamsFactory` has a (width, height, weight, left, top, right, bottom) overload. It must not quietly resolve to a gravity-plus-margins overload: GiftListView calls `createLinear(-2, -2, Gravity.CENTER_VERTICAL, 5, 0, 0, 0)`, so an int-leading variant probably exists alongside it. The -1 and -2 size values must still map to match_parent and wrap_content. Margins must be converted to dp the same way as before, or the spacing will shift. `ToastUtil.show` needs a (Context, String) signature.

Other code has to move as well. LiveGiftBalanceActivity, which hosts BalanceView, uses `h_2.createScroll` and should switch to `LayoutParamsFactory.createScroll`. FeedBackTypeDialog and GiftListView switch both their layout and toast helpers. ShareShowMoreDialog moves to `LayoutParamsFactory` and takes its default typeface from `SelectorDrawables.defaultTypeface` instead of `Fonts`. Any remaining users of the old helper classes still need a project-wide search before those classes can go.

Tests should check that the layout parameters produced for each BalanceView child match what the old helper produced:
- width, height, the weight of 1 on the description block, and every margin after dp conversion;
- the scroll parameters in LiveGiftBalanceActivity.

Another test should press the pay button with no amount chosen, so both values are still -1, and confirm that the "请选择充值金额" toast still appears.